Tests have no way to grant the VPN permission and start the service without also waiting until the connection settles as connected or disconnected. A test of stopping a connection while it is still under way needs to act in that window.

Today AppHost.grantAndStart does two things. It follows home to GrantPermissionsActivity, clears the started services, feeds RESULT_OK back and calls service.onStartCommand on the next started service. Then it idles until the connection state is CONNECTED or DISCONNECTED. Because of that second step, a caller never regains control while the connection is in progress. A test that presses stopBtn mid-connection, checks the state becomes DISCONNECTED and checks the button reads "CONNECT" again can't be written against it.

I'll split the helper rather than add a flag. The grant-and-start half becomes its own static method, grant. grantAndStart calls grant and then keeps its idleUntil wait, so existing callers like ServerListTest behave as before. The new stop test in ConnectTest calls grant directly. Before stopping, it should check that stopBtn is visible, which shows the connection really is still under way when the stop is pressed.